The recomposition thunk in ContentRenderer re-invokes SearchScreens.SearchOption with a composer and an action typed differently from what that function now expects. It should pass them with the right types, so the search option recomposes correctly and never throws a ClassCastException.

In mode 0, ContentRenderer casts its first argument to Composer and passes the captured $action to SearchScreens.SearchOption without a cast. Other call sites in the project now cast the composer to N.q_2 and pass callbacks as the v5 interfaces. DispatchLambda2, for example, casts to N.q_2 and v5.c_2, and ComposableThunk casts to v5.a_2. SearchOption probably now declares N.q_2 for the composer and v5.a_2 for the action, so this thunk no longer matches. I will cast obj to N.q_2 and $action to v5.a_2, in line with the $flags and $flow casts already here.

I will not touch the flag handling. $changed still goes through updateChangedFlags with bit 0 forced, and $default passes through unchanged. The cast on $action assumes the captured value really is a v5.a_2, so I still need to check where ContentRenderer is built. A test should recompose SearchOption through this thunk and confirm it gets the same action and flags without a ClassCastException.